Two `RandomDetectNode` instances with identical thresholds and identical children do not compare equal. Their hash codes also differ, and probably change from one call to the next. These nodes need value-based equality so they behave correctly in comparisons, sets and maps.

In `equals` and `hashCode`, every field is compared by value except `children()`. That method returns an `Enumeration`, and an enumeration most likely does not override `equals` or `hashCode`. So the children check is an identity comparison between two enumeration objects. If `children()` creates a new enumeration on each call, as seems likely, then `equals` is false even for a node compared to itself, and `hashCode` is not stable across calls. I'll turn each enumeration into a list with `Collections.list` and compare those. `ArrayList` equality is element-wise and order-sensitive, which fits ordered child nodes, and its hash is consistent with that equality. I also need to check that `Collections` is imported.

Empty children become empty lists, which compare equal. A test should build two separate nodes with the same fields and children and assert they are equal with matching hashes. It should confirm `hashCode` is the same on repeated calls, and that a different child, or the same children in a different order, makes the nodes unequal.